The document card picks its cover page through an unclear helper, j5.m_2.m0. Reading the code, you can't tell that it means "first page or null". The card should get its cover page through the standard, readable Kotlin collection call, so the intent is obvious and the behavior for empty documents is unchanged.

In the DocumentCardContent lambda, the cover page comes from casting j5.m_2.m0(pages) to app.document.Page. The nearby comment says this call can yield null, and the code then draws the icon placeholder instead of loading a thumbnail. The name says nothing about what the helper does. Other screens are swapping similar opaque helpers for their Kotlin standard-library equivalents, such as CollectionsKt.toList, sortedWith and listOf, and Unit.INSTANCE. So I'll call CollectionsKt.firstOrNull(pages) here and import kotlin.collections.CollectionsKt.

The null branch must stay as it is. An empty page list still has to reach the coverPage == null path, and the comment above it still describes that correctly. I'm assuming m0 is the first-or-null helper. That rests on the comment and on how the result is used, so I should check its body before swapping it. A test should pin down two cases. An empty document shows the placeholder icon. A document with several pages builds its thumbnail from the first page, not the last.